The LyricsContent constructor takes opaque parameter names such as list, j, j2, str, z, j3, z2, i and i2. Anyone reading or calling it has to map positions to fields by hand. The parameters should carry the same meaningful names as the fields they fill, with no change in behaviour.

Right now the LyricsContent constructor copies eleven arguments straight into public final fields. The field names already say what each value is: lines, startTime, endTime, title, isActive, position, showCurrent, changed, defaults. The parameter names do not. With two long arguments plus a third long position, it is easy to misread which is which. The fix is to name each parameter after the field it fills. modifier2 and function1 stay as they are, even though the fields they fill are named modifier and onLineClick.

This is a pure rename. The parameter order, the types, and every assignment target stay the same, so bytecode-level behaviour and call sites are untouched. Sibling content classes get the same treatment for consistency. A test only needs to confirm that constructing the class still puts each argument into its matching field, especially the three longs.